The thumbnail size type in the thumbnail package is being renamed from AndesThumbnailSize2 to AndesThumbnailSize. The skeleton list row still imports and uses the old name for the thumbnail size it takes from the merged style's row size. The row should use the renamed type so it builds against the thumbnail package and stays consistent with the other components.

Right now SkeletonListRowKt imports AndesThumbnailSize2. Inside the thumbnail slot it reads mergeStyles.listRowSize.thumbnailSize into a local of that type. It passes the value to SkeletonThumbnailKt.AndesSkeletonThumbnail_p1ZDxW4 along with AndesThumbnailShape2.SHAPE_ONE. Once the size type is renamed, that import and the local declaration no longer resolve. The fix is a plain rename of the import and the local's type. Nothing else changes: the call arguments, the SHAPE_ONE shape and the flag values 390 and 8 stay as they are. I could drop the explicit local type, but keeping it matches the surrounding style. AndesThumbnailShape2 is left alone here.

The same rename has to reach every reference. That includes ComposeLambdaWrapper's constructor and cast, the shortcut, modal and dropdown styles, ProfileRow, and probably the listRowSize definition itself, which I still need to check. A compile of the module is the real test. A skeleton list row rendering check should confirm the thumbnail still follows the row size.